Two problems show up when SAS code is submitted through the code manager. When the code starts directly with a split keyword such as a PROC step, the splitter produces an empty first segment that then gets submitted for nothing. Separately, fetching the log with getSASLog while a submission is still running can race with the log being written. A read may see a half-written append, or a clear may wipe text that was just saved. Empty segments should never be produced. Reading and clearing the log should be consistent with saving, without making callers wait for the whole submission to finish.

The splitter walks the code looking for split points: PROC keywords or macro calls. At each one it adds the substring from lastPos to pos as a segment, then moves lastPos to pos and resumes searching at lastPos + 1. Because the search restarts one character past the last split, two consecutive split points cannot share a position. The only way to get pos equal to lastPos is the first match landing right where lastPos already sits. For "proc print; run;" on its own, that is probably at the very start. In that case substring returns an empty string and it goes into segments as if it were a real step. I only add the segment when pos is greater than lastPos, and I still advance lastPos and searchPos exactly as before, so the splitting of everything after it is unchanged.

The log side is more subtle. saveLog is a synchronized method, so it takes the instance monitor, the same one submitSASCode holds in its block. Reentrancy lets the nested call proceed. getSASLog, however, takes no lock at all. It checks logFileName, reads the whole file, and may truncate it by reopening without append. Nothing stops that from interleaving with a saveLog running inside a submission on another thread. A reader can parse a partial append. A clear can truncate the file right after an append the reader never saw, and those lines are lost. The lazy creation of logFileName is also unguarded against a concurrent reader.

The obvious fix the code suggests is to make getSASLog synchronized as well. That would serialize it against saveLog, but it would also serialize it against the entire submitSASCode block. Anyone polling the log during a long run would then stall until the submission completes, which defeats the point of reading it mid-run. So I introduce a private final lock object used only for the log file and its name. Both saveLog and getSASLog wrap their bodies in a synchronized block on it, and saveLog stops being a synchronized method. Holding the lock only around each individual file operation means a reader waits at most for one append, not for the whole submission.

I check lock ordering. submitSASCode holds the instance monitor and then calls saveLog, which takes logLock. getSASLog takes only logLock and never the instance monitor. No path acquires them in the opposite order, so this introduces no deadlock. The early return for a null log now happens inside the lock, which is harmless. The IllegalStateException paths and the finally that closes the stream still behave as before, and exiting the synchronized block by exception releases the lock.

Inside getSASLog the read, parse and optional truncate now happen as one unit with respect to saves. A clear therefore only drops text the caller has just received. The empty-holder return when logFileName is still null is also consistent now, since the name is assigned under the same lock. Nothing else in the file should need to change. Other places that touch logFileName probably deserve a look to confirm they go through these two methods.

For tests, I want a splitting case where the code begins with a PROC, asserting that the first segment is non-empty and that the segment count has no extra entry. Input such as "data a; run; proc print; run;" should still split into the same two segments. For the log, a test should save on one thread while repeatedly calling getSASLog with clear on another. The concatenated results should contain every saved line exactly once. A call to getSASLog made while a submission holds the instance monitor should return promptly rather than block.